The recharge screen no longer builds because the recharge adapter is being reworked along with several other screens, and the old way of reading the checked recharge option no longer resolves. The screen must compile again and keep showing and submitting the selected option exactly as before.

The activity reads the selected option in two places. `showChargeAmount` renders the "转换…" text with `available_appreciation` when an item is checked. The submit path turns `checkedItem?.available_appreciation` into a string, so a missing item becomes "null". That string fails `toFloatOrNull` and triggers the "请输入金额" toast. The adapter probably now exposes the checked item through an explicit `getCheckedItem()` function rather than a property. Kotlin does not map such a function to property syntax, so `rechargeAdapter.checkedItem` stops resolving.

The fix is simply to call `getCheckedItem()` at both sites and change nothing else. I want the null handling to stay exactly as it is: the `if (rechargeItem != null)` guard and the `?.`-then-`toString()` rejection both still work with a nullable return. I still need to check other callers of the adapter for the same property access. A test should cover two cases: the selected item's value appears in the text, and submitting with no selection still shows the toast.